Every item element exposes its registered Item through a static holder field named `block`, even though these are items (ruby tools, ruby item, emerald tools, music disc), not blocks. The misleading name confuses readers and callers. All item holders should be renamed to reflect that they hold items.

Right now RubypickaxeItem declares an @ObjectHolder("dreamsmpmod:rubypickaxe") static final Item called `block`, which stays null until the registry injects the item. Its tier's repair ingredient reads RubyitemItem.block. The same naming runs through the other ruby tools, RubyitemItem, the emerald tools and TommyDiscItem. Nothing is broken at runtime. The field just claims to hold a block when it holds an Item, which misleads anyone reading the code or the tests.

I'm renaming the field to `item` everywhere, not only in this class. Cross-class references such as RubyitemItem.block inside the repair material would otherwise stop compiling. Keeping the old name as an alias isn't possible, because ObjectHolder fields must be static final and injected. A second field would just duplicate state. The comments that mention RubyitemItem.block need the same update.

One more thing still needs a look: any real block elements may rightly keep `block`, and those should be left alone. The DreamsmpmodModTest repair and disc tests have to switch to the new names. They should keep pinning down that ruby tools repair with ruby and not emerald. They should also keep checking that the disc holder resolves to the registered sound.